The language settings screen decides how to store its change timestamp by asking a generic feature-flag helper about "1". That number is really a protocol version, and the flag helpers are scattered and named inconsistently across the app. The choice should rest on one clear protocol-version check, so the timestamp format stays correct and matches the other settings screens.

When a language is picked and `setLanguageIndex(position, 1)` succeeds, the activity asks `FeatureFlags.isEnabled(1)`. If that is true, it saves Unix epoch seconds (`System.currentTimeMillis() / 1000`). Otherwise it saves `TimeUtility.getSecondsSince2000Synced()`. The argument 1 identifies a protocol version, not a feature. Elsewhere the same idea goes through several `FeatureFlags` classes with different methods: `isEnabled`, `isFeatureEnabled`, `isSupported`, `isProtocolAtLeast`. That makes the intent hard to read and easy to get wrong.

I will switch this check to the shared protocol-version constants and use an "is exactly version 1" test, the same one `LanguageController.saveLanguageByCode` and `ColorSettingActivity` use for the same timestamp decision. It is not an at-least or below test. I need to confirm that the old `isEnabled(1)` really meant equality, so the branch keeps its behaviour. The only other thing to change in this file is the import.

A test should pin three cases. Under protocol 1, a language change stores epoch seconds. Under any other version, it stores synced seconds since 2000. When `setLanguageIndex` returns false, nothing should be saved.